The listener, thread and handler classes behind the verification-code screen use parameter and local names like paramUserFillValidCodeActivity, paramView, localMap and localMessage. These names say nothing about their role and make the code hard to read. Rename them to descriptive ones without changing any behaviour.

SubmitCodeClickListener takes a UserFillValidCodeActivity as paramUserFillValidCodeActivity and stores it in the activity field. Its onClick takes paramView and never uses it. It reads the text from checkCodeEdit and rejects an empty code before anything reaches the server. The sibling classes follow the same pattern. I rename the constructor parameter to activity, which matches the field, so this.activity = activity stays clear. I rename the view to v, the usual Android name. The body of onClick stays as it is, including the empty-code check and its comment.

This has to be a pure rename, so I do it the same way across every class the activity uses. Dialog listeners get dialog and which. The threads get result and msg, plus handler, phone and code matching their fields. The result handler gets msg and result, and the text watcher gets s. Shadowing is the one risk: each constructor must still assign through this. Nothing changes at runtime, so the existing behaviour, such as empty codes being refused, should be checked rather than new tests written.